The debug output around encryption and decryption writes the full unencrypted message bytes as hex, both before encrypting and after decrypting, and again when padded messages are recovered in the input stream wrapper. Unencrypted content should not appear in logs. Lengths alone are enough for tracing.

Right now `AESUtils.encrypt` logs the size and a `CommonUtils.bytesToHex` dump of `msg` before calling `aesEncrypt`. `decrypt` logs the same kind of dump of `decry` after `aesDecrypt`. So every message passing through appears in the clear in the debug log. `FileInputStreamCryptoWrapper` does the same thing in both read paths when it logs "padding message recovered" with a hex dump of `actualMsg`.

I want to keep these log points, since sizes are still useful for debugging framing and padding. I only want to drop the hex dump of the unencrypted side. The dumps of encrypted bytes, after encrypt and before decrypt, stay as they are. Once its two calls go, the wrapper no longer uses `CommonUtils`, so I'll remove that import to keep it compiling cleanly. I should probably also search the project for other `bytesToHex` calls that run on decrypted data. A test should check that encrypt and decrypt still round-trip, and, if logging can be captured, that the plaintext hex never appears in the output.